When a user enters their 6-digit token PIN in the token input dialog, login can pick the wrong path: an SMS or email code may be submitted instead of the token OTP. Codes typed or pasted with stray spaces can also fail. Token PIN submission should always produce a token login, and entered codes should be accepted despite surrounding whitespace.

In the token confirmation branch, the PIN is checked and `login()` is called. But `login()` picks its listener callback from `nIndexButton`, and that branch never sets it. So `nIndexButton` keeps whatever value it last had, probably from an earlier tab or button selection. The SMS or email code field can then be dispatched instead of the token OTP. I'll set `nIndexButton = INDEX_TOKEN` right before `login()` in that branch. That keeps `login()` as the single dispatch point instead of calling `DialogInputTokenListener_token` directly and duplicating its logic. The SMS and email branches probably set their own index, but I still need to check that.

Separately, all three inputs pass raw `getText().toString()`. For the token path, a stray space changes the string fed to `GenOtp.getSeed`. For SMS and email, the padded code reaches the listener as is. I'll trim each value. Tests should confirm two things: confirming the PIN after viewing the SMS or email option still calls the token callback, and input with leading or trailing spaces yields the same result as clean input.